The bookingDetails and StartTrip calls are still typed with the old history-details and start-trip response models, while the app is moving to newer model classes for these two responses. Both service interfaces, the live one and the other, and the screens that make these calls should use the newer booking-detail and start-trip models. Endpoints and call names stay as they are, so the app compiles against one consistent set of response types.

Right now Service_Live declares getHistory_Details on /web_service_v1/bookingDetails as returning Call<History_Details_Model> and Starttrip on /web_service_v1/StartTrip as returning Call<Start_Tip_Model>. The other Service interface declares the same two methods on its /texiapp-new paths with the same old types. The two interfaces have to change together. Callers go through Apis.getAPIService(), which probably returns one of them depending on the build, and the callback types in History_Details and Accept_Booking_Fragment have to match whichever one it is. I could keep the old classes around, as thin subclasses or aliases, to make the switch smaller. That would leave two names for the same response, so I'd rather retype the calls directly. I keep the method names, the @FormUrlEncoded/@POST paths and the @FieldMap parameters as they are, so only the declared response type moves.

The callers also need updating. History_Details's Callback, onResponse, onFailure and its local body variable switch to BookingDetailModel. Accept_Booking_Fragment's Call, Callback and response1 switch to StartTripThirdModel. The fragment still calls response1.getStatusCode().equals("200"), so the new start-trip model has to expose a string getStatusCode. I still need to check that the new booking-detail model offers every getter History_Details reads. Other files that import the old classes need a look too. A useful test would parse representative bookingDetails and StartTrip JSON into the new models and check that statusCode and the fields the screens read come through.